The passphrase dialog in the LCP DRM plugin gets its alert-dialog builder from a nested helper on an older UI utilities class. Dialog helpers are spread over several classes. This dialog should build its dialog through the one consolidated app utilities class, like the rest of the DRM code.

Right now PassphraseDialog imports app.main.ui.AppUtils and calls AppUtils.Helpers.createAlertDialogBuilder(getActivity()) to get an AlertDialogBuilder. The sibling code is moving to app.util2.AppUtils. LcpDrmPlugin already uses it for bytesStartWith, runOnMainAndWait and reportException, and ManageDrmAccountsActivity uses it for its builder and showDialog. Keeping this dialog on the old nested helper leaves two entry points for the same thing. I'd rather point it at the consolidated class than add another forwarding shim on the old one.

This depends on the consolidated createAlertDialogBuilder returning the app's AlertDialogBuilder type, not androidx's AlertDialog.Builder. It now takes a Context and returns new AlertDialogBuilder(context), so the local variable's type still matches. The change is only the import plus the call site, and the rest of onCreateDialog stays the same. Whether the old Helpers class has other callers still needs a look before anyone removes it. A quick test should check that the dialog still builds from a fragment's activity and inflates the passphrase layout.